BottomSheetHelper's dismiss-posting branches read ViewSupport.viewMap into a local that nothing ever uses. This leaves dead code and keeps an otherwise needless dependency on ViewSupport and WeakHashMap. The helper should post the runnable exactly as it does now, with that leftover gone.

In both the BottomSheetBehavior and SideSheetBehavior branches, when isDismissEvent is false, the code takes the view from the owner's weak reference and casts value to a Runnable. It then reads ViewSupport.viewMap into a local WeakHashMap that is never referenced, hands view and runnable to ViewPostSupport.postOnAnimation, and sets isDismissEvent to true. The viewMap read is the only use of ViewSupport and WeakHashMap in these parts, so those imports exist only for this dead load.

I'll delete the local in both branches and drop the two imports, leaving the posting call and the flag update as they are. The one side effect of the read is that it may trigger ViewSupport's class initialization. Something else may rely on that, so I'll check that before removing it. I won't restructure further. A test should confirm that one dismiss event posts the runnable exactly once on the sheet's view for both behaviors, and that a repeat call posts nothing once isDismissEvent is true.